Markdown rendering is done through a factory object whose render method has the unclear name `b`, and callers use it inconsistently. Fragments and adapters should instead use one plainly named, shared way to build the Markwon renderer and set Markdown on a text view. That makes the call sites readable and uniform.

Right now ComplianceGoalFragment observes `vm.explanationText`, and for each value it calls `MarkdownFactory.createMarkwon(context)` and then the oddly named `b(contentText, explanation ?: "")`. Other call sites differ again: one uses `MarkdownFactory.create(...)` with `b`, and another uses `create(context, intent).applyLink(...)`. The entry points are spread out and the method names say nothing. I'm replacing them with a top-level `createMarkwon` in `adapter.tools`. It takes a context and, probably, an optional support intent. Each caller then uses Markwon's own `setMarkdown`. I chose this over renaming methods on the factory object because it uses the library's own API directly and removes the wrapper.

The null handling stays the same: a null explanation is still rendered as empty text. The other callers need the same change, including the ScoreCardItem and ScoreAdapter paths that pass the support intent. Tests should pin down two things. Markdown content renders into `contentText`. A null explanation produces empty text. For the intent-bearing callers, the missing-data link should still fire the support intent. I still need to check that the `applyLink` and `b` methods behaved the same as `setMarkdown`.